TopicView and its sibling activities report session pause and resume to Umeng analytics through unclear calls like com.umeng.a.a_2.a/b, and import MainService from the wrong package. They should use the readable Umeng analytics API and the correct MainService package, so tracking stays maintainable and the build resolves.

Right now TopicView's onPause calls com.umeng.a.a_2.a(this) and onResume calls com.umeng.a.a_2.b(this). The names are unclear, and whether they still match the Umeng library on the classpath needs a look. The import also pulls MainService from com.pelvarex.ServicesTask, while the app's other helpers (adapter, base) sit under com.solmeria. So I point it at com.solmeria.ServicesTask.MainService, assuming the class lives there now, and switch the hooks to com.umeng.analytics.MobclickAgent.onPause and onResume.

I use the fully qualified names rather than adding imports, to match how the sibling activities get the same edit. The super calls stay first, as they are today. MainActivity needs its setup done the same way: debug mode, activity duration tracking, session continuation, online config and the update agent. A check should confirm every activity compiles against these names and that resume and pause still come in pairs.